The cart feature for forms is only a skeleton: getting the cart manager or a form's cart throws UnsupportedOperationException, so any screen that uses the cart crashes. Each form in each database should keep its own working cart, persisted so its contents survive.

Right now CartManager.get() and getCart() both throw UnsupportedOperationException. Cart, the popup and confirmCart are also being filled in, and the popup and confirmCart depend on these two calls. I'm making CartManager a plain singleton holding a HashMap of Cart objects. The key is the database name plus the form's gguid taken from moduloInfo. Without the database name, two databases that share a form gguid would share one cart. I'm marking getCart synchronized so two callers can't both create the same entry.

I'm not trusting the cached Cart's contents. Every getCart call runs cart.load(syncone), which re-reads so_cart. That means a change written somewhere else, or through a different Syncone, still shows up. The cache mainly keeps the same instance stable for each form.

A test should check three things. The same database and form give back the same Cart. Different databases give separate carts. Items written to so_cart show up after the next getCart.